The emergency button handler for the beacon no longer compiles against the current APIs of the classes it uses. The nudge-result dialog, the settings dependency, the fake-call and nudge use cases, the premium plan, footstep preferences and the main activity reference have all changed shape. The handler needs to build again and keep the button behaviour. Fake Call (0xA0) shows the incoming or outgoing toast, and no toast appears without a live activity. Footsteps (0xA1) toggles tracking only for the right plan. Nudge (0xA2) shows its result dialog, with a failure counting as not pending.

Right now EmergencyHandlerImpl takes the nudge dialog as a ContextHelper and its settings as SavedPreferences. The dialog role now lives in a dedicated class, NudgeResultDialog, and showDialog takes a Boolean. So I retype nudgeState to that class and settings to SharedTask, and swap the imports. The home tab's dependency bundle hands out the same dialog type, so the construction sites probably line up, though the wiring that builds this handler still needs a look.

For the button codes I adapt each call to the collaborator's present shape. On Fake Call, incoming has been the result's value, with failure falling back to false. I now read it from isSuccess on the result. That keeps the rule that a failed call means the outgoing message. It does mean a successful call always counts as incoming, so I should check what PhoneUseCase actually returns before relying on that. The toast stays inside the null check on the activity reference, so a cleared activity still shows nothing. The reference is now read through MainActivity.INSTANCE. NudgeResultDialog reads MainActivity.instance, so I need to check which name the companion really exposes. Both places must compile and point at the same weak reference.

For Footsteps, currentPlan is read directly rather than through .value, which suggests the premium holder now exposes a plain plan and not a state flow. The showAds gate is unchanged. The tracking check becomes isTrackingFootsteps(), the same function BeaconTabViewModel now calls, so both callers agree. For Nudge, nudgeToCurrentLocation no longer seems to return a Result. I wrap it in runCatching so a thrown error still becomes a failed result. The existing getOrElse { false } then keeps treating failure as not pending without touching the dialog code.

Tests should pin down several outcomes. A failing fake-call use case produces the outgoing string, and a successful one produces the incoming string. No toast appears when the activity reference is empty. Footsteps does nothing when showAds is false, and otherwise toggles based on isTrackingFootsteps. A nudge that throws calls showDialog(false), while one that returns true calls showDialog(true).